In the service order details screen, the QR-code pager setup declares a local adapter variable that is used only once, right after it is created. Inline it so the block reads more cleanly. Behaviour must stay exactly the same.

When the order status is 0, 1 or 2, the code builds an OrderDetailsQRCodePageAdapter from detailsBean.getGoods(), stores it in a local named adapter, and then passes that local to viewPager.setAdapter. The local has no other use in the block. It only adds a line between creating the adapter and making the pager visible, and that block also carries the comment about the pager height, while the comment about detailsBean and orderData being the same object sits just above it. Passing the new adapter straight into setAdapter reads more directly and keeps the creation and the setVisibility call together.

This is purely a readability cleanup. The constructor argument, the order of calls and the status condition all stay as they are, so the result should be the same. I should check that nothing later in the method refers to a variable named adapter, since inlining would break such a use. Manually opening an order with status 0, 1 or 2 and confirming the QR pager still shows should be enough; no new test is needed.